When a chat content save request is passed through a Parcel, the list of specified user IDs gets lost. The receiving side sees the flag saying specific users are targeted, but the list of those users arrives empty. The list should survive parcelling so that targeted messages still reach the right users.

Today the Parcel constructor of SaveChatContentReqInfo reads RoomID as a long, then an int, then Content as a string, then one byte for IsSpecify. writeToParcel writes the same fields in the same order. SpecifyUserIDList is never written or read. Any request that crosses a Parcel boundary therefore keeps IsSpecify but drops the users it refers to.

I'll append the list after the flag byte on both sides, using writeList and readArrayList with Long's class loader. Keeping it last leaves the existing field order untouched. Writing it as a boxed list is simpler than a long array, although I still need to check that the field is declared as a List of Long. A null list round-trips as null, not as an empty list. I'll also update the constructor's comment about order. A test should parcel a request with and without IsSpecify set, with both a filled list and a null list, and check that every field comes back equal.